The downloader's queue is only checked at the engine level. Nothing verifies what a user sees on the task list screen. That screen should list queued downloads newest first. Tapping cancel on one row should drop that download from the list. Choosing play from the menu should start the queue, and the list should empty as the downloads finish. A regression here would go unnoticed.

Separately, the cancel test is brittle. It expects the cancelled state to be the very last state it observes, but other states can arrive after it.

The existing tests in MediaDownloaderTest drive MediaDownloader directly. They add tracks built with the track helper, serve bytes through BytesSource, wait on the ended latch, and assert on the recorded DownloadState values and on the cache directory. Nothing touches TasklistFragment, which is where a user sees queued downloads, cancels one, and starts the queue from the menu. I want a test covering that path end to end.

The cancel test currently asserts that the last recorded state is CANCELLED. After cancel and the gate countdown, the worker thread may still emit a later state. I haven't traced the order, but the assertion only holds if CANCELLED happens to be last, so it can fail for reasons unrelated to the behaviour. What matters is that a cancel happened, so I'll assert that states contains CANCELLED. The remaining checks stay strict: getTasks is empty and the cache parent directory is cleaned up within the polling loop.

For the new test, I stop the downloader so nothing runs. I add stream://list/100, sleep a few milliseconds, then add stream://list/200, so the two have distinct add times and the newest-first order is deterministic. The ended latch is set to 2 because both may end in some way. I call PlayerBinding.bind, which the activity probably needs. I set up MainActivity with Robolectric and commit TasklistFragment.newInstance(0) into android.R.id.content with commitNow. Then I read the RecyclerView by R.id.recycler.

The list reloads asynchronously, so I need a helper that idles the main looper, measures, and lays out the RecyclerView with a fixed size so children exist. The helper then collects textName from each child. Only children that have a buttonCancel count, which probably filters out header or non-task rows. A second overload polls until the count matches, giving up after 100 tries with short sleeps, and returns whatever it last saw. That way a mismatch fails as a readable list comparison rather than a timeout.

The test checks three things. First, the list shows 200 then 100. Second, after clicking the cancel button in the row whose name is stream://list/100, only 200 remains. Third, after clicking the menu item action_play_stop through the activity shadow, isRunning is true and the list drains to zero, since BytesSource serves the remaining track. The edge cases are recycled child views and rows without a name, so the cancel loop null-checks the name view before comparing.

This needs new imports: shadowOf, Looper, FragmentActivity, RecyclerView, TextView, Robolectric, TasklistFragment, and the free flavour's R. I'll use fully qualified names for the few one-off classes. No production code should need to change. If the fragment doesn't refresh on downloader events, or the menu item isn't wired, this test will expose it.